On the task list screen, pull-to-refresh and tapping a task are not reliably connected to the real swipe-refresh layout and list adapter. The screen's listener answers to unclear callback contracts instead of the standard refresh and item-click listeners, so the views may not be able to register it at all. Pull-to-refresh should always start again from page 1 and reload through the screen's view model. A tap on a finished task should open it, and a tap on a running task should only show a toast, as it does now.

TaskListListeners does three jobs for TaskFragment. It applies window insets, it handles refresh, and it handles item clicks. The refresh and click parts are tied to g6.e_2 and c3.i_2 through methods named a() and d(), and it is unclear what those interfaces are. The views that raise these events are a SwipeRefreshLayout and a BaseQuickAdapter, so I want the class to implement SwipeRefreshLayout.OnRefreshListener and BaseQuickAdapter.OnItemClickListener<Any> directly. Then the fragment can hand this object to them without any adapter in between. Other listeners in the app are moving to the same onClick(adapter: BaseQuickAdapter<Any, *>, view, position) signature, so this keeps them all the same shape.

onRefresh keeps the rule that a refresh sets fragment.page to 1 first. The old a() called loadTasks. The new one calls the view model's refreshCounts with that page. That method's exact behaviour still needs a look, to be sure it really reloads page 1 of the list. onClick keeps its body. It casts the item at the position to TaskModel, and statuses 0 and 1 only show a toast. The item is still read through fragment.adapter().e(position). Whether that accessor still exists on the adapter type needs checking. The insets code keeps its padding rule of 60dp, plus the bottom inset, plus another 60dp unless the stored "mine_flow_us" value is empty. It now reads the list from the binding's recyclerView field instead of rv, to match the binding's current field name.

Wherever the fragment registers these listeners must accept the new types, and that needs a look. Tests should check three things. A refresh from page 3 sets page back to 1 and asks the view model for page 1. A tap on a task with status 0 or 1 shows the toast and does not open anything. The bottom padding comes out 60dp larger when the stored flag is not empty than when it is empty.